Opening a session's details from a workout history search result is broken: the argument mapper still reads sessionTitle, programId and sessionId from the result item. The result item's fields are now sessionName, planId and id. The fragment must still get the same program, session, coach and title arguments.

SessionArgsMapper builds the argument bundle for SessionDetailsFragment from a search result item. Today it reads item.sessionTitle for the title, and item.programId and item.sessionId for the two ids. The item model has been renamed: the title is now sessionName, the program is planId, and the session is id. The old accessors no longer match, so the mapper has to read the new names. I keep the key strings PROGRAM_ID_KEY, SESSION_ID_KEY, COACH_ID_KEY and SESSION_TITLE_KEY exactly as they are, because they are the contract with the fragment. Renaming a key would break what the fragment reads. coachId stays as it is and is still passed through boxed, possibly null.

The Intrinsics check on the title still guards against null. I should look at whether sessionName can be null for any result. A test should build an item with distinct planId, id, coachId (including null) and sessionName, and check that each value lands under the right key. That catches a mix-up of the two ids.